The adapter methods `swapNodes` and `moveNode` are misnamed. They neither swap nor move anything: they append items from one results object into another and leave the source as it is. Callers and the comments around them misread them as swaps or replacements. The names should say what the methods really do.

In this handler, `swapNodes` calls `moveNode` with a null type. `moveNode` then lazily creates the target `dacfInfoList` and appends items into it. Nothing is exchanged and the source list is never changed, so both names mislead. One listener's comment says the result's node "is replaced", and another says it "swaps" the report's node; both are wrong. I am renaming them to `copyAllItems` and `copyItems` on the abstract `RecordListAdapter`, renaming the type parameter, and updating every subclass override together, since they will not compile otherwise.

I am keeping the rename instead of changing behaviour to match the old names. The callers in the save callbacks plainly want to merge into a combined result. Where the old handlers used `singleElement`/`multipleNode` parameters, I am renaming them to copyFromNode/copyToNode so they match. I am also fixing the comments that mention moveNode or replacement. A test should pin down four things. The target list gets created when it is null. A null type appends everything. A non-null type appends only matching items. The source list is left unchanged.